The screens list items use inconsistent naming for their constructor parameters. Group headers and compose-dialog example rows take a `label`, and screen rows take an `index`. The same concepts are spelled differently elsewhere in the project's list item models. The parameters should be renamed to `name` and `position` everywhere these items are built, including the "Compose dialogs examples" header, the CDR example rows, the per-group headers and the "Lotties" header. Then the mapper reads consistently with the item models, and later work on the screens list is not slowed by mismatched vocabulary. Behaviour must stay exactly as it is today.

The mapper builds the flat list behind the screens screen. It adds a `ScreensGroupItem` header for the compose dialogs examples, whose query is "Compose dialogs examples" when the query is "cdr", followed by one `CDRItem` per entry in `cdrExamples`. In its other branches it groups nav commands by key, adds a `ScreensGroupItem` per group, and then adds a `ScreensItem` per nav command, passing `navCmdExampleIndex`. When there are lotties, it appends two `ListSmallOffsetItem`s and a "Lotties" group header. Every one of these call sites uses named arguments: `label` for headers and CDR rows, `index` for screen rows.

The need is a rename of those parameters, to `name` and `position`, in the item classes. Since the calls here use named arguments, each one has to be updated to match. I am keeping named arguments and not switching to positional ones, because named arguments protect against silently swapping `name` and `query`, which are both strings. The values passed stay the same. `entry.key`, `item.first`, the literal strings and `navCmdExampleIndex` all flow through unchanged, so rendering and ordering should not move. The `route` and `query` arguments of `CDRItem` and the `navCmd` argument of `ScreensItem` keep their names.

Other work belongs with this. The declarations of `ScreensGroupItem`, `CDRItem` and `ScreensItem` need the renamed properties, and probably so do their composables, diff callbacks, stable keys, and any previews or tests that read `.label` or `.index`. Those places still need a look. A test should pin down that mapping with the "cdr" query and with an empty query produces the same headers, names and positions as before. In particular, `position` should still carry `navCmdExampleIndex` for each `ScreensItem`.